The float test `copyingVariantsLeaveTheCallersArrays` builds its reference copy of the input by converting the double points to float, not the way the input itself is built. The reference should match the input exactly, so any mismatch means the cluster call changed the caller's arrays.

In this test, `vals` comes from `Groups.pointsF()` and is optionally transposed with `xnExpectationMaximizationF.transpose`. The snapshot `valsBefore` instead takes `Groups.points()`, possibly passes it through a `transpose` on doubles, and then narrows it with `double2float`. If `pointsF()` is not exactly the float narrowing of `points()`, or the two transposes differ, the snapshot can differ from `vals` before clustering even runs. A later comparison would then fail, or pass, for reasons that have nothing to do with whether `cluster` or `clusterRev` copies its inputs.

The simplest fix is to build `valsBefore` the same way `vals` is built. It then comes from the same float source and goes through the same float transpose, so the two are equal at the start and each is a separate array. That still holds when `rev` is true. The test keeps pinning down that the callers' arrays are unchanged after the copying variants return.